GtmHelper.isTablet detects xlarge screens by comparing the masked screen layout against a bare literal 4, with a comment to explain it. I want it to use the named Android constant, matching the LARGE check beside it, so the intent reads from the code itself.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats a result of 4 as xlarge, while the large case beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. A comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE, written as a literal, and that @SuppressLint covers API levels that lack the constant. The literal and the explanation are noise. I'm replacing 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE and dropping the comment. The method keeps its @SuppressLint("NewApi") annotation, so any lint warning about the constant's API level stays suppressed.

Behaviour should not change, as long as the constant's value is 4 as the old comment says. The same clean-up is going through other classes in the project: AdsTools.isTablet, the visibility default, layout params and ad type checks. This method should match them. A test could build a Configuration with an xlarge screenLayout and one with a large screenLayout, and check that isTablet returns true for both and false for normal or small.